The day picker and the time picker are two near-identical single-choice lists. Each shows a mark on the checked row and saves that row's text to the LoginShared preferences, the day under "date" and the time under "time". Because the logic is written twice, a fix to one list can easily miss the other. I want both lists to share one behaviour, keep saving to their own keys, and leave the time list's existing callers untouched.

TimeListAdapter keeps a checkedPosition that starts at 0. In onBindViewHolder it shows the mark on the checked row and writes that row's text under the literal "time". Its click listener shows the mark, writes "time" again and rebinds the old row. DateListAdapter repeats almost all of this with "date" in place of "time", and has its own view holder and onCreateViewHolder that inflate item_date_list. The only real difference in the shared logic is the preference key, and the duplication is the problem.

I'll make the key a final field on TimeListAdapter and have both writes use it. The public two-argument constructor will pass "time", so current callers keep their behaviour. A protected three-argument constructor will let a subclass choose the key. DateListAdapter then becomes a thin subclass that calls super with "date". Subclassing is a better fit here than a public key parameter: it keeps the existing class name, so callers of the day list need no change, and it avoids spreading a raw key string across call sites. The two-argument constructor delegates to the three-argument one, so all the setup lives in one place.

One thing to check is the layout. After this change DateListAdapter inherits TimeListAdapter's onCreateViewHolder and view holder, so I have to confirm that the inflated layout has the same ids and looks right for days; item_date_list may no longer be used. The shared constructor also calls notifyDataSetChanged, which the old DateListAdapter did not. That is harmless before an adapter is attached. Tests should confirm that binding position 0 stores the first entry under the right key for each adapter, and that tapping another row stores that row's text under "date" for days and "time" for times, without the two keys mixing.